FastaRetriever can't be run as it stands. Its database connection values are hardcoded as empty strings, and its output path is fixed to one machine's Z: drive. Running it means editing the source first. I want to pass connection details and the output file on the command line, and keep today's behaviour when no arguments are given.

Right now main builds MySqlQueries from host, user, password and database, which are all empty literals. It also writes the whole in-memory result through a FileWriter opened on a hardcoded "Z:/Jordan/ERdb/yeast/..." path. The printed notice tells the user to edit those hardcoded values, so anyone who runs it has to recompile first.

I'll read positional arguments: host, user, password and database from args[0] to args[3], and the output file from args[4]. Each one is guarded by an args.length check and falls back to the current literal. This keeps a run with no arguments working exactly as it does now, so I'm not adding a config file or an option parser. A short argument list just defaults the missing positions. The same pattern goes into the sibling utilities so the ones that connect to a database all read connection details from the same positions. The deprecation message now mentions only the hardcoded values, so it probably needs rewording. A test should check that each argument position reaches the right parameter, and that a run with no arguments still uses the old defaults.